In the order list, finishing one order and then another passes the wrong data to the finish-service screen. The second order arrives with the first order's item, price or member flag, so a non-member client can be charged as a member, or at someone else's item price. Also, the row dialogs dim the screen, but closing one with Back or a tap outside leaves the screen dimmed until the app is restarted. Each finish should carry only its own order's item, price and membership, and the screen should return to normal however a dialog closes.

Today `loadUserInfo` builds `loaderMember` only when it is null. Its `onSuccess` and `onError` callbacks capture the `serviceBean` parameter from that first call. Every later call reuses the same loader, so the callbacks keep reading the first order, and the `itemIds`, `itemAmounts` and `paymentType` they set come from the wrong order. This is why the second finish carries the first order's data. I don't want to drop the reuse entirely, because the loader may be kept deliberately for the same order. So I'll keep it when the order is the same and rebuild it when it differs. I'll track the order it was built for in a new field, `memberOrder`, and compare by reference. A pull-down refresh hands in fresh bean objects, and those also get a fresh loader, which is what I want.

The second source of stale data is `isMember`. Only the member branch of `onSuccess` sets it, and only ever to true. After one member order, every later order keeps reporting a member, even when the error branch has already cleared the card flag in SPUtils. The cleanest reset is in `click()`, right before `loadUserInfo` for the finish action, so each order starts as a non-member and the success path alone can promote it. I'll also rewrite the comment at the assignment so it no longer describes the old one-way behaviour.

The third problem is in the error branch. It copies item id, amount and payment type from the order, but it leaves `itemActualPrices` with whatever the previous call stored. For a client without a card, the price should simply be the order's item price, so that branch should set `itemActualPrices` from `serviceBean.getItemprice()`. `paymentAmountS` keeps the value that `click()` already set, which is fine.

On the dialogs, both popups in this fragment call `backgroundAlpha(0.4f)` after showing. The comments say the buttons restore it to 1 only when they dismiss the dialog themselves. Each popup is focusable and outside-touchable, so Back and a tap outside also close it, and nothing restores the alpha on those paths. Attaching an `OnDismissListener` that calls `backgroundAlpha(1f)` covers every way the popup can close. If a button path still restores the alpha before dismissing, doing it twice is harmless. The same dim-and-restore pattern exists in MyorderToServerActivity, MyorderServeringActivity and PlanOrderDetailActivity, so they need the same listener and matching comment updates. The two counter listeners that dereference `serviceBean` need a null guard too, since in MyorderServeringActivity the counter can show before the detail has loaded.

I considered some edge cases. The popup fields are reassigned each time a dialog opens, and each new popup gets its own listener, so an earlier popup's dismiss can't affect a later one. Rebuilding the loader means a late response for an earlier order could still arrive. Its callbacks now read that earlier order consistently, but they write shared fields, so the order of responses still deserves a look.

A test should finish order 3, whose client has a member card, and check that `swrId` is 3 and `isMember` is true. It should then finish a freshly added in-service order for a client without a card, and check that this order's `swrId` goes out with `itemIds` "3", `itemActualPrices` "80.0" and `isMember` false. A second test should open the return and cancel dialogs on rows, close each with Back through the popup's root view, and assert the popup is gone, the window alpha is back to normal, and the list is unchanged.